In the member request classes, the first constructor argument is named `context` and passed on as the first argument to `NetworkUtil.PostHttp`. The name reads like an Android Context, but the argument is a String. Callers can't tell what to pass. The name should say what the value actually is, the same way in every one of these classes.

`ChangePasswordData` takes a String called `context` along with email, key and newpw. It hands that String unchanged to `NetworkUtil.PostHttp` along with the URL and the name/value pairs. The same pattern appears in `LoginData`, `JoinData`, `JoinCheckData`, `EmailCheckData`, `PinNumberCheckData`, `PinChangeData`, `NickChangeData` and `PwChangeData`. In Android code, `context` suggests a Context object. Since every parameter here is a String, a swapped argument still compiles. A misleading name makes that easier. As I understand it, the value is the authorization credential that `PostHttp` sends, so I'm renaming the parameter to `authorization` in all these constructors at once.

This is a pure rename. The types, argument order, URLs and request fields stay as they are, so callers compile unchanged. I'm renaming rather than introducing a new wrapper type, to keep the change small. I should check that the name of `PostHttp`'s own first parameter agrees. I should also scan the other request classes that use it. No behaviour changes, so existing tests just need to keep passing. At most, one test could confirm that the first argument reaches `PostHttp` unchanged.